Tapping a pet link in a chat message does nothing today. The link is the pet icon that follows the sender's name. The game asks the server for that pet's details, but the status reply is dropped because the pet status window is not open. Players expect the tap to open the pet's status window, showing the linked pet, just as a pet shown on the map should. Separately, the chat test that taps the flashing new-message sign sometimes misses, because the envelope blinks. That test should stop failing at random.

The pet base-info reply handler in CmdProcessor looks up CTRL_PETSTATUS_WND with QueryCustomScreen. When that returns null it returns false. That is right when the request came from inside the window. But a chat link, or probably a pet on the map, asks for the info with no window open, so the reply is lost. I will make the null case open the window through openCtrl and prime it as the window itself would: var 0 set to 10, var 1 set to the pet id from the packet's first int param, and list 8003 selecting its first row. After that the existing flow continues with setVarAt(3, ...) and playerStatusInit. Whether 10 is the right mode value for every caller still needs a look.

For the test I add a case to ChatTest. Binh sends a team message (2003) whose text carries a pet link built from role*100+1. The test taps just after the "[Đội]Binh：" prefix in control 21001, with the x offset measured by fontSmall.stringWidth. It then asserts that the window stack becomes 3, 21, 8, that var 1 of screen 8 equals the pet id, and that 8007 shows 5 lines. Together these check that the right pet opened and that its details were filled in.

The existing sign test polls until the sign is visible and then taps once. The envelope flashes, so that single tap can land in an off phase and the chat never opens. I will use the until helper for the visibility check. Then I retry up to 5 times: wait until the sign is visible, tap, and stop once the top window is 21. Only after that comes waitFor(21).